The player factory cannot build a player today. It relies on generated component factories for the local, cast, ads and ad-player variants, but the build runs no annotation processing, so those factories do not exist and the project does not compile. It also calls an ad-features check by a name that probably no longer matches. I want every player, whatever its role or cast and ad settings, to come up as a working local player for now. The playlist-to-internal-sources helper also needs to be callable from Java. This unblocks the build and basic local playback while the cast and ad variants are still missing.

Right now `PlayerFactory` works out `isCastEnabled` from `BitmovinCastManager.isInitialized()` and the remote control config. It gets `adFeaturesAvailable` from `AdFeatures.isAvailable()`. A `when` then picks one of `AdPlayerComponents`, `LocalPlayerComponents`, `CastPlayerComponents`, `LocalAdsPlayerComponents` or `CastAdsPlayerComponents` and calls `factory().create(...)` on it. Those classes are meant to be generated. Nothing generates them, so none of the branches can compile. The `AdFeatures` call needs to change too: I'll use `isEnabled()`, and I should check that this is the query it really offers.

I'll build the local player graph by hand as `LocalPlayerGraph`. It implements `PlayerComponent` and exposes a `factory().create(context, playerConfig, licenseKeyHolder, controllerConfig)` with the same arguments the generated factories took. That keeps each call site the same shape. It creates each part once per player, as the component's singletons did. It leaves the cast and ad parts null.

One option is to collapse the `when` into a single call, since every branch now builds the same thing. I'd rather keep all five branches and point each at `LocalPlayerGraph.factory()`, with a comment saying so. That way the role and feature logic stays visible. When a cast graph or an ads graph exists, it drops into the right branch without anyone having to rebuild the decision. `isCastEnabled` and `adFeaturesAvailable` are still worked out and still passed into `ControllerConfig`, so that config keeps describing the player's settings even though the graph ignores cast and ads for now.

Edge cases: an ad player, or a player with casting on, now gets a plain local player with no cast session and no ad view. That is a real loss of function until those graphs land. It should be clearly marked as interim and not left as a silent fallback.

For the sources helper, the `PlaylistConfig.internalSources()` extension is awkward to call from Java. I'll make it a `@JvmStatic` `toInternalSources(playlistConfig)` on the object. I'll also add a top-level `PlaylistConfig.toInternalSources()` extension that delegates to it, so Kotlin callers keep the receiver style. The cast still throws `ClassCastException` for any source that is not a `ManagedSource`. Every caller of the old `internalSources()` name has to be renamed, and I need to search the project for them. The nearby `DelegatingPlayer` changes turn getters into properties and `isAd`/`isPaused`/`isPlaying`/`isStalled` into functions, to match the `PlaybackApi` interface. Those have to agree with each other for the build to go through.

A test should create a player for each combination: ad player, cast on or off, ad features on or off. It should assert that each one returns a `PlayerComponent` with a usable player. It should also pin down that with `BitmovinCastManager` never initialized, cast stays off. Finally, `toInternalSources` should return the same sources in the same order, and should throw for a source that is not a `ManagedSource`.